In ServerConnect, the local variable in downloadBitmap is named "bimap", which looks like a typo for "bitmap". It makes the method harder to read and search. Please rename it to the obvious correct spelling, with no change in behaviour.

Right now downloadBitmap declares a local called bimap and sets it to null. It opens an input stream from the URL and decodes into bimap using BitmapFactory.decodeStream with RGB_565 and inPurgeable options. It then returns bimap. If an exception is caught along the way, the method returns whatever bimap holds, probably still null. The name is just a misspelling. It is harmless, but it trips anyone reading the code or grepping for "bitmap".

The fix is a pure rename of the local in the three places it appears: the declaration, the decode assignment and the return. The variable is local, so no callers, fields or other files depend on the name. A local called bitmap does not clash with the Bitmap type, since Java is case-sensitive. No test is needed beyond making sure the project still compiles and downloadBitmap still returns the decoded bitmap, or null on failure.